On the practice records screen, a submitted practice's row has its second and third buttons labelled the wrong way round. The one that opens the analysis says "查看报告" and the one that opens the report says "查看解析". An unfinished row's greyed third button also says "查看解析" when it should read as the report. Worse, "重新做题" on a submitted record reopens the old attempt with its answers still filled in, and so does retesting from the report screen. Users expect a redo to start from a clean sheet at question one. Each button should open what its label names.

In QB_DoRecordAdapter, the submitted-record branches set tvSecond to qb_do_record_item_look_report and tvThird to qb_do_record_item_look_analyse. The llSecond and llThird handlers in QB_DoRecordHomeActivity and DoRecordFragment open the analysis and the report, in that order, so the labels are crossed. The same swap repeats in every block of the adapter that builds the three submitted buttons. The unfinished branch's greyed tvThird uses look_analyse beside the xtqb_record_noreport icon, which is plainly meant to be the report slot. So the fix is to swap the two string resources in each submitted block and point the unfinished tvThird at look_report. I leave the icons and colours alone, because they already match the positions.

The redo problem is in the llFirst handlers. Chapter practice, mock exams and group exams all route to /qb/do_question with questionOperationConst 1 ("从头做题"), but they also pass bean.getBatchId(). With the batch id present, the question screen probably loads that attempt's saved answers, so a redo shows the old choices and possibly the analysis panel. A new attempt should carry batchId 0. Status 1 looks like the unfinished, saved-for-later state, where the batch id is what lets practice resume. I pass the id only when getStatus() == 1 and 0 otherwise, which leaves the existing continue test's path as it is. I could drop questionOperationConst and rely on batchId alone, or teach the question screen to ignore saved answers when the operation is 1. But the question screen's handling of that flag is shared with continue flows, so changing the extras at the call sites touches less.

The same logic has to go into DoRecordFragment, which duplicates these handlers, and into every evaluation branch there that passes the batch id on a "from the start" navigation. QB_QuestionReportAdapter's retest click also forwards questionReportView.getBatchId() with questionOperationConst 1. A retest is a new attempt, not the reported one, so it should pass 0 there too, and its comment should say why. I still need to check that nothing downstream treats batchId 0 as an error rather than as "no prior batch".

Daily practice has no redo, so its llFirst stays hidden. Its row still shows the analysis button, and that button must read "查看解析" after the swap. A test can check this cheaply on a row of a different type.

The test belongs next to the existing saved-practice case in QbPracticeRecordsTest. It does one daily practice answering "A" and finishes it, then a regular practice answering "B", and opens the records. On the daily row it asserts the type text "每日一练", that llFirst is not shown, and that tvSecond reads "查看解析". On the newest row it asserts that tvSecond reads "查看解析" and that tapping it opens QB_DoQuestionActivity with the user answer "B" visible. It asserts that tvThird reads "查看报告" and that tapping it opens QB_QuestionReportActivity.

Last, the test asserts that tvFirst reads "重新做题" and that tapping it opens a question screen at index "1". On that screen the answer-and-parse block is hidden and no option checkbox is checked. That pins down the clean sheet, where a label-only check would not. A small helper that opens the records screen through ARouter keeps the test readable, since the records screen is reopened more than once.